StatsStore's recording methods schedule their background work through an unclear helper, `s.a` from package `b`, instead of the bolts `Task.call` API that the rest of the module is moving to. It also reads the session number through a session-prefs accessor whose name no longer matches the prefs class. The store should compile against the current prefs and Task APIs and keep its recording behaviour, so the neighbouring reporter and log-task code stay consistent with it.

Today each of `recordSpotCounter`, `recordClick`, `recordImpression` and `recordShow` builds a task object and hands it, with `AdsSdk.ioExecutor`, to `s.a`. Going by how it is called, that is probably a callable-on-executor helper, but the name says nothing. Bolts' `Task.call(callable, executor)` has that same shape, and `EventReporter` and `ImpressionLogTask` are switching to it in the same pass. So I swap the import for `bolts.Task` and call `Task.call` with the same arguments. The executor, task classes and constructor arguments all stay as they are. I considered keeping a local wrapper, but that would only hide the library call again. `recordImpression` reads the session count from `sdk.sessionPrefs` through `getSessionNumber()`. The prefs class now exposes that value as `getLaunchCount()`, so I call that instead. I still need to confirm it returns the same counter the old accessor did, so the log rows keep meaning the same thing.

Timing has to stay the same. The timestamp and the count are read on the calling thread, and the task only carries them. The `synchronized` modifiers also stay exactly as they are, with `recordShow` still unsynchronized. A test should check that each record method submits exactly one task on `AdsSdk.ioExecutor`. It should also check that an impression row stores the launch count and timestamp taken at the moment of the call, not when the task runs.